On a normal app start, the network calls can fail and the app shows a network-error toast, yet the start-up test still passes as long as the main screen appears. The test should also fail whenever the start shows that error, so a broken start is caught.

The test `AppStart` already checks that the start ends on the main screen and that the privacy agreement is kept (`VParams.isAgreePrivacy()`). Neither check notices when the start's calls go unanswered. In that case the app probably just shows the `svr_network_err` string as a toast and carries on to the main screen, so the test stays green. I want it to go red. The calls likely need to be answered in the test environment, and that work lives in other files that I still need to look over.

In the test, I go through Robolectric's shown toasts for the application, read each toast's message TextView (`R.id.message`), and fail if its text equals the error string. A toast can have a null view or no message view, so I skip those rather than crash. I compare with `contentEquals`, since `getText` returns a CharSequence. This pins down that no network error is shown during start.